The UI test for a non-member reading comments posts a single comment and never checks the comment count shown on the post. It should post many comments and verify that the count label reports the full number after returning from the comments screen. This guards against the count being capped or truncated.

Right now aNonMemberReadsCommentsAndIsOfferedMembershipToWrite has another account post one comment through the API. It then signs in a fresh user, opens the comments, checks the text "Lovely lake", checks that the type_comment field is hidden, goes back, and taps user_comment to get the membership dialog. Nothing checks comment_count. With only one comment, a count that is capped, pages at some size, or only reflects the first batch from the server would still look correct. That is why I want enough comments to go past a likely page size.

I'm wrapping the existing post_comment call in repeat(21) rather than adding a new helper, since the call is already there. After host.back() I assert that comment_count reads exactly "21 Comment", which pins both the number and the current label wording. All comments have the same text, so the userComment check still holds whichever one is found first. Probably other tests are tightened alongside this one, such as the profile and friends checks, but this file only needs the count assertion.